When a player leaves mid-duel, nothing records who they were fighting, so the match cannot be given to the remaining player. The winner should be decided from the stored pairing of opponents. Also, the challenged player should get the duel-start title too.

Right now, once a duel is accepted, the code teleports the challenger to get1() and the challenged player to get2(). It then runs the hide/show loop. No record of the pairing outlives that block. A quit handler has nothing to look up, so it cannot tell who the remaining opponent is. I want each player's opponent stored by name in the existing Data config, written both ways, right after the teleports. Then whichever player quits, their entry points at the winner. I write to Data and call Data.save(Cache) in place, the same way the file is already used, instead of keeping an in-memory map. This keeps the pairing on disk with the rest of the player data. Save failures only get a stack trace.

I still need to check the quit handler. It has to read "<name>.currentGame", and the entries should probably be cleared when a duel ends, so a stale opponent is not used later. Keying by name means a renamed player would not match, but that is acceptable here. In the listener, the second sendTitle goes to challenger when it should go to challenged, so both players see the title. A test should start a duel and check that each player's currentGame holds the other's name and that the data is saved.